Several UI tests repeat the same four steps to bring a city onto the clock canvas: press a digit key, type a prefix, pick the city, wait for the canvas. The keys and prefixes vary between tests. These steps should be one shared, consistent test step so the tests read clearly.

In InfoTest, after backing out of the first info screen, the test presses Canvas.KEY_NUM6, searches "new d", chooses "New Delhi" and waits for ClockCanvas. CompareTest does the same with "new", and the other tests use KEY_NUM7 with "syd" or "rey". SavedStateTest even omits the wait. The digit key seems to matter only as a way into the search box, so the variation is probably noise. I'll give Driver a single helper. It presses KEY_NUM1, searches the lowercased first three letters of the city name, chooses the full name and waits for ClockCanvas.

The risk is that a three-letter prefix like "new" matches more than one city. Because choose picks by the full name, that should still work. The wait becomes uniform too, which is harmless for SavedStateTest. In InfoTest the Canvas import becomes unused and goes. The date assertion and "City info" check should behave exactly as before.